The camera code hardcodes the opening scene's 35° field of view as a bare literal in two places, the size unit and the FOV blend. If the opening FOV changes, these drift out of sync and the opening no longer matches the ride view. Both should follow the opening's actual FOV.

In RideCamera, unit(body) divides OPENING_HEIGHT by 2·tan(35)·GAME_BACK, and the FOV blend interpolates the lens tangent via share(toRide, tan(35), tan(FOV)). The magic number 35 stands for the opening's field of view, which conceptually belongs to RideOpening. I'll make both call sites read RideOpening.FOV instead of repeating the number. That puts the value in one place, so the world-unit scale and the start of the zoom transition can't disagree. Keeping a private copy in RideCamera would just move the duplication. RideOpening needs to expose that value, probably as 35 so behaviour stays unchanged.

The comment about tan 17.5° ≈ 0.315 suggests tan here takes a full angle and halves it. That still needs a look, because the value passed in must stay in full degrees. A test should check that the blended FOV at toRide 0 equals RideOpening.FOV and that it reaches FOV at toRide 1.